The edit-person screen's state save and restore code is hard to read. It copies fields into pointless temporary variables and applies casts that do nothing, such as casting the int returned by getInt to int, casting a String returned by getString to String, and casting through Map and back to HashMap. The same redundant casts appear in several other activities and fragments in the app. The goal is a cleanup with no change in behaviour. Rotation and re-display must save and restore the same values under the same keys. The code should then read plainly and stop drawing IDE warnings about redundant casts.

At present onSaveInstanceState copies selectedFamilyTreePerson into a local Map, checks that local for null, and stores it with putSerializable after a cast to HashMap. onRestoreInstanceState does the reverse through a temporary. It reads the serializable, casts it to HashMap, holds it as a Map, and then casts it to HashMap again before assigning it to the field. Each getInt result is wrapped in an (int) cast. Each getString result goes into a local String and is then cast to String before it reaches own, sex or relation. None of this changes the values. It is only noise and draws redundant-cast warnings.

I am removing the temporaries and the identity casts and keeping everything else exactly as it is. The null check on selectedFamilyTreePerson stays and now tests the field directly. Nothing writes the field between the check and the store, so dropping the local alias changes nothing. The one (HashMap) cast on the save side has to stay, because putSerializable needs a Serializable. I am assuming the field's declared type does not guarantee that, so removing the cast would probably not compile. The field's declaration still needs a check. On the restore side one (HashMap) cast on getSerializable is still needed. The keys, their order, the getBoolean for newData and the super.onRestoreInstanceState call all stay the same. A missing key still produces the same defaults, 0 for ints and null for strings.

Other classes get the same treatment. I drop the (String) around JSONObject.getString, the (int) around getSelectedItemPosition, the (String) on Iterator<String>.next() and on toString() results, and a one-use local before a return. In TodaysCelebrityFragment I remove the (String) casts on celebrities.get(position).get(...). That only compiles if those maps are typed with String values, so I need to check that declaration before relying on it. Any test only has to confirm that behaviour is unchanged. After rotating the edit screen, selectedFamilyTreePerson, the ids, own, sex, relation and newData should all match what they were before.